The web page cannot tell its ad results apart. Banner and interstitial results both arrive through the rewarded-video callback, so a page waiting on a video can act on a banner or interstitial answer instead. A failed rewarded load can also send several failure replies for one id, and may still send a success later. Interstitials sometimes never report anything when the load finishes at once, and their custom segment data looks attached to the wrong placement. Each ad type should answer on its own callback (CMJSNativeFunc_BannerAdCallBack, CMJSNativeFunc_InterstitialAdCallBack), exactly once per outcome.

Today every reply to the page goes through `agent.jsAccessEntrace.quickCallJs(CMJSNativeFunc_VideoAdCallBack, ...)`. That holds for the banner's impression success and `onAdLoadFailed`, and for the interstitial's `onAdImpression` and `onAdFailed`. A comment even notes that banner results use the video callback name rather than `CMJSNativeFunc_BannerAdCallBack`. The page therefore has one handler for three ad types, and it can only separate them by the id it passed in. If ids overlap, or the page keys its state on the callback name, a banner or interstitial reply gets read as a video result. I want banners to answer on `CMJSNativeFunc_BannerAdCallBack` and interstitials on `CMJSNativeFunc_InterstitialAdCallBack`, while keeping the same JSON shape and codes.

The rewarded path has a second problem. `oneLayerLoadFailed` sends a -1 for every waterfall layer that fails. Its own comment admits the page can get several -1 replies for one id, and then a 0 if a later layer succeeds. A layer failure is not the outcome of the request, so it should only be logged. I am removing the reply there and leaving the Log.i call. The overall failure path should then be the single place that tells the page the load failed. I still need to check that it does so exactly once for an id.

In `initInterstitialAd`, `interstitialAd.loadAd()` is called before `setAdListener`. If the SDK completes the load synchronously, for example from a cache, `onAdLoaded` fires with no listener attached. The ad is then never shown and the page never hears back. The fix is to call `loadAd()` only after the listener is set. I prefer that over adding an `isReady` check after loading, because it covers every callback and not just the loaded case. In the same function, `SegmentUtils.initPlacementCustomMap` is keyed with `ENTRY_AD_INTERSTITIAL`. The map is per placement, and `INTERSTITIAL_ADUNITID` is probably the id the interstitial is created with, so the segment data should be keyed on that. I should confirm that constant matches the one the interstitial uses.

On the page side, the web code has to define the banner and interstitial callback functions. Until it does, those replies go to a missing function. That still needs checking with whoever owns the page. The JSON is still built by inserting the id unescaped. I am not changing that here.

The tests should pin the callback name per type. A banner should answer success and failure on the banner callback, and an interstitial on the interstitial callback. A failed rewarded load needs a test that records every script the WebView evaluates, not just the last one. It should assert the list holds exactly one video -1 for the id, because a last-reply check would miss duplicates. For the listener ordering, a test in Robolectric's legacy looper mode makes the load finish inside `loadAd()`. It then checks that the interstitial still answers success on impression.